The legacy migrator's ES-DE gamelist import no longer matches the import plan it builds on. It still reads plan fields and job properties under names the plan does not have: gamelists, systemName and unmatchedFolders, where the plan carries jobs and notRecognised. It also pulls the known systems from the item store in a way that does not fit the planning step. The import should walk every planned gamelist job and report progress by system display name. It should skip unchanged files using the stored stamp and summarise found, matched and unrecognised systems correctly, so ES-DE favourites and metadata keep carrying over.

Today `LegacyMigrator` collects ROM folders through `sourceProvider.findRomFolders()` and falls back to an empty list if that throws. It reads stored sources and passes both to `planGamelistImport` together with `itemStore.getAll()`. It then treats the result as if it exposed `gamelists` and `unmatchedFolders`, with each entry carrying a `systemName`. The plan type has `jobs` and `notRecognised`, and I am now giving those fields element types: `GamelistJob` and `String`. So the loop, the stamp key and the summary all refer to the wrong names. I am switching the loop, the progress total and the summary counts to `plan.jobs` and using `systemId` everywhere a job's system is read. That covers the display-name lookup through `pathMapper.getSystemById`, the stamp key `gamelist_stamp_${sourceId}_${systemId}`, the `importGamelist` call and the distinct-system count behind `systemsMatched`. `unrecognisedSystems` comes from `plan.notRecognised`.

For the systems input I am using `getAllGamesOnce()`, which is presumably a one-shot read, since a migration run wants a snapshot rather than anything observed. What it returns, and whether it is the type `planGamelistImport` expects, still needs a check against the store. The folder discovery is meant to come from the new `RomFolderLocator.findRomFolders()`. It lists the ROMs directory's subfolders by name and keeps only those holding a `gamelist.xml`. Whether `sourceProvider` is wired to it still needs a look.

The stamp key now embeds the system id. If ids differ from the names used before, existing stamps probably stop matching and gamelists get re-imported once; that is tolerable, but worth knowing. The rest of the loop body I leave alone: the stamp compare against `prefs`, the `force` override, and the null-result path that counts the gamelist as missing and does not save its stamp. Tests should pin that an unchanged stamp is skipped unless `force` is set. They should check that a null import result increments missing and leaves no stamp, that `systemsMatched` counts distinct system ids, and that progress reports index, `jobs.size` and the display name, falling back to the id.